When a login popup closes, whether the page calls window.close() or the "Scripts may close only" console message triggers the close path, the popup view stays attached to its container even though it is hidden and forgotten. Stale views pile up and can get in the way of later popups. Closing a popup should fully detach its view from the container.

In both close paths of WebChromeClientHandler, onCloseWindow and the onConsoleMessage branch for "Scripts may close only", the code first hides MainActivity.popupView and sets it to null. Only after that does it call MainActivity.popupContainer.removeView(MainActivity.popupView). By then the argument is null, so the removal does nothing and the hidden WebView stays in the container's hierarchy. The cause is purely the ordering.

The simplest fix is to swap the two blocks in both places, so removeView runs while popupView still holds the view, and then hide it and clear the reference. I could copy the view into a local first, but moving the block matches the existing style and keeps both sites alike. The edge case is popupView already being null when the container exists. It probably needs a look whether removeView tolerates a null child without throwing. I'm keeping the container null check as it is. A test should close a popup through each path and assert that the container no longer has the popup as a child and that popupView is null.